The map-math tests only check that a target point survives a round trip to the screen and back. That passes even if the zoom scale is wrong in both directions. We need a check that distance on screen really follows the zoom level and display density.

The existing test in MapMathTest converts TARGET to screen and back, then asserts that a and b match within 2 units. A scale error that is mirrored in both directions would slip through. I want a test that fixes absolute pixel positions. I'll use the arithmetic spelled out in the test comment. At zoom 15 and density 2, a pixel covers 2^(30-15) / (256 * 2) = 64 world units. So a point 6400 units east of TARGET sits 100 pixels right of it.

Through the camera helper, TARGET probably lands at {400, 300}, so I expect {500, 300} from MapMath.toScreenPoint. Bearing and tilt stay at 0 so that rotation doesn't move the point. A second case at zoom 16 should double the offset to {600, 300}, which shows that each zoom step halves the units per pixel. The y value stays 300 in both cases, showing that a purely eastward move leaves the vertical position alone.